When the recorder view attaches in recorder mode and starts recording, the session's recording file is never updated from the recorder service. Completion listeners therefore get no file, or a stale one. The recording flag should also reach the view model's state stream directly. The attach job should read the view model and its fields directly, without indirect helper calls.

Right now the attach job gets its view model through PlayerRecorderView.viewModelOf(view). It starts recording and subscribes with an ActionCallback(viewModel, 14) plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The resulting disposable is handed to z8.a_2.k along with viewModel.disposables. It is unclear what code 14 does inside ActionCallback. I can't see anywhere that the session's recordingFile gets set from recorderService.file. WaveformVisibilityHandler now reads session.recordingFile and only invokes recordingCompleteListener when that is non-null, so the file has to be filled in when the recording emits.

The view model's recorderService, modeSubject and isRecordingSubject are becoming internal, and the view's viewModel is internal too. That means the attach job can use view.viewModel directly. It can add the subscription straight to viewModel.disposables. The subscribe lambda sets session.recordingFile from recorderService.file and then pushes the Boolean into isRecordingSubject. Using an explicit lambda makes the effect readable in place.

The single-argument subscribe has no error handler, so an error from record would go unhandled. I accept that for now, but it is worth a closer look. A test should check two things after the first emission: that recordingFile equals the service's file, and that isRecordingSubject holds the emitted value.